When several app starts run one after another in the same Robolectric test process, the later ones often stop updating their Compose UI. Windows launched after the first test never recompose or draw new frames, so waits time out and screenshots show stale or empty screens. It looks as if something Compose schedules on the main looper gets lost when the test environment resets between tests. Each launch should get a working Compose UI no matter how many tests ran before it in the process, so multi-test suites are reliable.

Right now `launch` sets up qualifiers and device features, starts StartActivity, and relies on whatever window recomposer Compose creates by default. `idle` just advances the main looper three times by 500 ms with a short sleep in between. Both lean on Compose's process-wide machinery. Compose keeps a single UI dispatcher per thread, and it drives that dispatcher with messages on the main looper. If the reset between Robolectric tests drops one of those pending messages, the dispatcher likely waits forever for a frame that never comes. Every window created after that point shares the same dead dispatcher. The global snapshot apply notification has the same weakness: it is also scheduled as a main-looper message, and if that message is lost, state writes are never applied and nothing recomposes.

I plan to fix this in the test harness, not in app code. At the start of `launch` I will install a `WindowRecomposerPolicy` factory, which is an internal API and needs an opt-in. The factory builds each window's recomposer with `Dispatchers.Main` and a fresh `AndroidUiFrameClock` on the current `Choreographer`, so no window depends on a dispatcher left over from an earlier test. In `idle` I will call `Snapshot.sendApplyNotifications()` before each looper advance. Changes then get applied even if Compose's own applier message was dropped, and calling it when nothing is pending does no harm. I could instead try to rebuild Compose's per-thread dispatcher, but that state is private. Overriding the factory is the internal hook for this.

The factory is global and stays in place across launches. Setting it again on each launch is fine because it is idempotent. A test should run two or more starts in sequence and check that the later one still recomposes and renders.